The offer history database helper still depends on the old auth storage, offer-location and number-parsing classes, which are being replaced across the app. It needs to use the new session, trip-location and parsing classes so the project builds and behaves the same. What it writes must not change: offer JSON keeps the same location keys, status words and confirmation flags, and cloud rows still deduplicate against local history the same way. Existing local rows and cloud data depend on that schema, and a silent rename would break exports, sync matching and the ride cards that read these fields.

Three outside classes are still used in this helper. The convenience constructor takes its owner id from AuthStorage.getUserId. putLocationFields reads an OfferLocations object, using pickupPoint, destinationPoint, originCity, destinationCity, the two truncation flags and the four confirmation flags. The cloud import path compares numeric fields through NumberParser.parseDecimal. The rest of the app is moving to a session class that keeps the signed-in user encrypted, a TripLocations type, and OfferParser, and RideCardBuilder already calls OfferParser.parseDecimal. This file has to follow, or it stops compiling against the new types.

The main decision is whether the JSON keys should follow the new field names. I will keep them as they are. Rows in the offers table and in cloud_observations store their data under "pickupPoint", "destinationPoint", "originCity", "destinationCity", the "...Status" keys and the "...Confirmed" keys. Renaming them would need a schema migration and would split old records from new ones. So only the reads change: pickupText feeds "pickupPoint", dropoffText feeds "destinationPoint", pickupAddress feeds "originCity", and dropoffAddress feeds "destinationCity". The HasEllipsis flags take over from the truncated flags and the Matches flags take over from the confirmed flags. The address-to-city mapping deserves a look in TripLocations, to confirm those fields really hold what the city fields held before. The key names suggest it but do not prove it.

The status logic has to stay the same. A null text is "not shown". Otherwise a set ellipsis flag gives "truncated", and anything else gives "shown". Missing locations are still written as JSONObject.NULL, so every key is always present, as the doc comment promises. The constants around them do not change: locationSource is "visible_offer_text", originDefinition depends on delivery, and driverCity is null.

On the owner id, the new getUserId returns an empty string when there is no session, no "user" object, or a file that cannot be decrypted. I need to check that AuthStorage also gave "" in those cases. If it returned null, rows written with no one signed in would now be owned by "" instead, which changes which history a later query sees.

The deduplicated_csv_v1 branch keeps its behaviour apart from the parser class. A candidate matches when the timestamp and rideType are equal and all seven numeric fields are present on both sides and compare equal through parseDecimal with compareTo, so "12.5" and "12.50" still match. The lowest id still wins, and the stored observation is marked synced=1. Before calling this safe, I should check that OfferParser.parseDecimal treats odd input the way NumberParser did, whether that input throws or returns a value. Otherwise a cloud row could fail to match and be stored again as a "cloud:<id>" offer.

For tests, I want to pin down putLocationFields with null texts, with an ellipsis set, and with a mix of match flags, checking the exact key names and the "not shown", "truncated" and "shown" strings. A cloud import test should give a local row and a cloud row whose numbers differ only in scale, and expect them to link rather than create a duplicate. A test of the context-only constructor with no stored session should pin the owner id it uses.